Two login-screen bugs need fixing. When a user taps "forgot password", the reset screen should come prefilled with whatever they have typed in the email field, but today it gets a stale or empty value. Opening that screen is also unreliable. Separately, the analytics "logged_in" attribute set right after a successful login should report the user as logged in.

In openForgotPasswordScreen, ForgotPasswordFragment.newInstance receives the `email` field. That field probably isn't kept in sync with what the user typed into signinEmailid, so the forgot-password screen shows an old or empty address. The method also calls setCustomAnimations, replace and commit on a `transaction` it never creates. It reuses whatever transaction the field holds, which may be null or already committed, and a committed FragmentTransaction can't be committed again. I'll read the text straight from signinEmailid, trimmed, and begin a fresh transaction from getFragmentManager() each time. Keeping the animations and the replace into R.id.container unchanged limits the fix to these two causes. Empty input just passes an empty string, which the fragment should handle.

In the success path, NewRelic's "logged_in" comes from Prefs.get("is_loggedin", false). That pref is probably written later, or not at all at this point, so it reports false. We're in the login-success branch, so true is the correct value.

Tests should check that the typed, trimmed email reaches the fragment, that tapping the link twice opens the screen both times, and that "logged_in" is true.